When an import folder's CSV index points at a target folder that no longer exists, IndexCSV throws but leaves the CSV file open. Also, when deleting an imported source file fails, the warning log itself can fail. The reader should be closed before throwing, and the delete-failure warning should be logged reliably.

The IndexCSV constructor looks up the target folder through FolderDAO. When findFolder returns null, it throws an IOException. By that point the CSVFileReader superclass has probably already opened the file. The caller never gets a reference back, so it cannot close the reader, and the handle leaks. Calling close() just before the throw releases it. I keep the IOException and its message as they are, so callers see the same error.

In the delete step, the catch block casts sourceFile to File to log its name. If sourceFile is some other type, the cast throws a ClassCastException from inside the catch. That hides the real failure and escapes the method. Passing sourceFile straight to the log placeholder avoids the cast and still identifies the file. A test should check two things: the reader is closed when the target folder is missing, and a failing delete logs a warning without throwing.